Sharing a scan from the share dialog always ends up in the system chooser, but the helper that starts the upload takes a share-target icon rather than the file type the user picked. Because of that, the chosen format, such as PDF, never reaches the upload. Sharing should hand the chooser a file in the format the user selected.

Right now the UploaderActivity.startUpload extension takes an `icon` and passes it straight to UploadWorker.UploadInfo as the destination. Callers therefore have to pass "Share" as the icon, and the file type falls back to whatever UploadInfo uses by default. The share dialog is turning into a file-type sheet whose answer is a format, so the real input is a file type, not a destination. I'll change the parameter to `fileType`, fix the destination to "Share", which goes through the system chooser, and pass `fileType` to UploadInfo by name. `appScreen` and `shareIdentifier` keep going through as they do now. The KDoc needs rewording to match.

The caller that handles the sheet's result probably still passes an icon and will need updating, though I still need to check that. In UploaderActivityShareTest, the call should pass "PDF" where it passes "Share" today. It should still check that a chooser intent starts and reports the app picked under the share identifier.